The chat presenters call the fragment through inconsistent method names. One presenter uses a new-message "tip" and another a "hint", and the scrolling checks are named differently too. They no longer match the fragment's current API. Every presenter, including the network-message callback, should call the same fragment methods for the new-message indicator, the remark redraw and the scroll check. This keeps the code building and the behaviour uniform across chat screens.

Right now ChatMsgPresenter calls fragment.showNewMessageTip(0) after an insertion when the list isn't following the bottom. It calls refreshRemarks() on remark add, modify and delete events. It gates the last-index refresh on !fragment.isUserScrolling(0). SimpleChatPresenter and NetMsgCallback make the same tip and scroll-check calls. ChatRolePresenter uses showNewMessageHint, isScrolling and isRangeVisible instead. The fragment side is being unified, so all four places have to move together. I'll map the new-message indicator to onItemRemoved(0), the remark redraw to onChatRefresh(), the scroll check to isItemSelectable(0), and ChatRolePresenter's visibility check to isListAtBottom(0, count). Some of these names read oddly for what they do, and I should confirm in the fragment that each one really carries the old meaning before relying on it.

I'm only swapping the call targets. The surrounding conditions stay untouched: the indicator still needs a real change and !isLoadingMore. The refreshList(0, messages.size() - 1, 0) path is still limited to ON_STG_MSG_ADD with the negated check and isLoadingMore set, and everything else still passes -1. A test should pin down exactly those branches for each presenter. It should also check that the remark events still trigger only the redraw.